The albums tab is only partly covered by the Robolectric tests. Today they check the album list, its counts, share, trash and restore from an album. Several screens that tab opens are not exercised at all: the Recently Deleted screen (restore, and delete for good), the My Albums screen, the Favourites screen (share and remove a selection), and the new-album dialog (blank or already-used names, and copying picked photos into the new folder). I want tests for these flows so that regressions in them show up before users hit them.

The albums test class starts the tabs, seeds MediaStore with photos and a video, and opens tab 2 to check the PhotosFragment. It can add only one favourite. Its addFavourite helper always inserts a VideoItem with id 1 into the PlaceDao. That is enough for the existing count check but not for a Favourites screen holding two entries. So I widen the helper to take the id. I also pull the component lookup into a small component() helper, because a new favourites() reader needs the same SingletonComponent for databaseProvider. That reader queries the path column of the Favourites table through the MainDatabase open helper and returns only the file names, so the assertions do not depend on the storage root.

For Recently Deleted, I open the deleted card and check the screen title and that both trashed photos show. Restoring the second item should go through a create_trash_request. Deleting the first one should go through a create_delete_request. I confirm each one through MediaStoreTrash. After a settle, the grid count has to drop and MediaStore has to agree: older.jpg is no longer trashed, and old.jpg is gone.

For My Albums, I open the AlbumsActivity from albums_section and expect Recents first, then Screenshots, then Camera, with their counts. Tapping the second album's root has to start AlbumImagesActivity with the "album" extra set to Screenshots. That pins down both the order and the hand-off to the album screen.

For Favourites, I seed two rows whose ids match MediaStore ids and select the second. Share has to send ACTION_SEND_MULTIPLE carrying exactly the content URI for id 2. The delete action should then leave one item in the grid, and the table should hold only beach.jpg. This proves the selection is removed from the database, not just from the adapter.

The new-album dialog needs a helper: click albums_add, take the latest dialog, type into folder_name, and press create_btn. A blank name made of spaces, and the existing name Camera, should each show their string resource as a toast and keep the dialog open. Neither should start the photo picker, so I drain the started intents and check that none is ACTION_PICK_IMAGES. A fresh name like Trip should close the dialog and launch the picker for a result. I feed it a ClipData with two picker URIs and expect city.jpg and sunset.jpg in Pictures/Trip. I sort the listing first because the file order is not guaranteed.

These tests share process-wide state, and that has to be handled as well. MainTabs.finish already resets the lifecycle and the initializer. It now also has to close the MainDatabase instance and null it. It also has to clear the static selection fields of ListAdapter, VideoAdapter and GridAdapter. Otherwise a selection or an open Room instance from one test would leak into the next. The static-state reset is probably the part most worth double-checking against each adapter's field types.